The seller note adapter does not compile against the current project. It imports Seller from a package that no longer holds it, and it calls RecyclerView methods by names that do not exist. It needs to build again and still attach its spacing decoration to each inner list.

In onCreateViewHolder, SellerNoteAdapter switches off nested scrolling on the inner RecyclerView and then calls `g(new SellerNoteSpaceDecoration())`. That name is unclear, and the real RecyclerView API has no such method. The call is meant to attach an item decoration, so it has to be `addItemDecoration`. The import of `brand.Seller` also points to the wrong place, because Seller now lives under `app.brand`. I fix both in place and change nothing else. I leave alone the decision to add the decoration once per created holder rather than on each bind, since adding it on bind would stack a new decoration on every rebind.

The same pattern needs fixing in the other adapters and fragments. That covers the `g` calls and the `brand.Seller` imports, and also calls such as `f` that should be `observe`, `K` for `getChildAdapterPosition`, and `m` for `show`. I should probably search the whole project for any that remain. A check here should confirm that the module compiles and that each inner list carries exactly one SellerNoteSpaceDecoration.